The chip row binding base class is written against data binding types with unclear names (g_2, d_2, e_2). Its inflate method reads a static value it never uses and passes null as the binding component. It should use the standard data binding base class and inflate path, and hand over the app's default binding component. Inflation must still return a chip row binding for the same layout, and the sibling binding classes should follow the same pattern.

ChipRowBinding extends g_2 and its constructor takes a d_2 component, which it passes to super along with the root and 0. In inflate, it reads e_2.b into a local that nothing uses. The comment says only the static read matters. It then calls g_2.n with layout 2131559126, the root, false and a null component, and casts the result. That split is fragile. The component the inflated binding gets depends on a static side effect plus a null argument, not on an explicit value. So I'll extend ViewDataBinding, take a DataBindingComponent in the constructor, and inflate through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That states directly what the static read and the null most likely stood for. The dead local and its comment go away.

The unchecked cast and its ClassCastException note stay as they are. The fields, the place variable, the abstract setPlace, the layout id and the 0 passed to super are also unchanged. The same treatment applies to ActionRowBinding, FilterBarBinding, ForecastItemBinding2, WeatherDetailBinding (whose bind should go through ViewDataBinding.bind with the default component) and RecyclerBinding. Concrete subclasses such as ChipRowBindingImpl probably still declare d_2 in their constructors, so they need a look. A test should confirm that inflate returns a ChipRowBinding for layout 2131559126 whose startIcon, endIcon and text view are set. It should also confirm the binding receives the default component rather than null.